The login use cases stop compiling now that `LoggedInfo` is built without relying on named arguments or a default `code`. Both the normal and the third-party login flows should keep producing the same `LoggedInfo` values. That includes the 402 case, which is still reported as a success.

Right now `LoginWithRequestUseCase` builds `LoggedInfo` with named arguments in two places. The 402 branch passes `code` 402, `needInfo` false, `user` null and the third-party model. The normal success branch leaves out `code` entirely and lets the default fill it in, as its comment says. `LoginUseCase` also uses named arguments. Its `LoggedInfo` construction is being moved to positional arguments, with an explicit `code` of 0 and a trailing null for the third-party model, so `LoggedInfo` is probably losing its named parameters or defaults. I'll pass every field in constructor order: `code`, `needInfo`, `user`, `thirdPartyModel`.

The tricky part is the normal success path. I pass `code` 0 there, on the assumption that this was the old default. It matches what `LoginUseCase` passes explicitly, but I should confirm it against `LoggedInfo`. The comment above that branch, which says the default applies, needs another look once the value is explicit. A test should pin down the 402 result (402, false, null, model) and the success result (0, the repository's `needInfo` and `user`, and the model).